On the sync screen, when fetching the server's data counts fails (the request errors or the reply cannot be parsed), the failure is silently swallowed. The stored server counts stay at whatever they were, often zero, so tapping sync for outlet, product, kecamatan or kelurahan reports "Sudah Complete" and refuses to download anything. Users end up with missing data and no hint that the server had a problem. When the count fetch fails, users should be told the server is having trouble, and the sync buttons should still let them try to download instead of falsely claiming the data is complete.

Right now the background task that fetches the server counts parses a JSON reply into jumlahOutletServer, jumlahProductServer, jumlahKecServer and jumlahKelServer. Any exception lands in an empty catch, and doInBackground returns null whether or not it worked. onPostExecute dismisses the dialog and calls fetchDataDD without knowing what happened. Each sync handler then compares the local list size against the matching server count using >=. If the counts are still zero, or if they were only partly assigned before the exception, the check passes and the user sees the "Complete" toast even though nothing was checked.

My fix is to have the catch return a marker string ("error") and keep null as the success result. In onPostExecute I set a boolean, jumlahServerGagal, to s != null. When it is set, I show a "Server Bermasalah." toast, and fetchDataDD still runs so the rest of the screen loads. Each of the four "complete" guards checks the flag first, so after a failure the early return is skipped and the sync goes ahead. I considered resetting the counts to a sentinel value such as -1 instead. But the counts can be partly written when, say, "kec" parses and "kel" throws, so one flag for the whole fetch is clearer than reasoning about each field. I assign the flag on every completion, not only set it on failure, so that a later successful fetch clears it.

Two edge cases. The outlet handler has an earlier return before its complete check, and that stays as it is. Any other code that relies on these counts probably needs a look too. A test should pin down two things. First, a failed or malformed count response shows the server-problem toast and lets each of the four syncs start. Second, a successful response with the local size at or above the count still reports "Complete".